Many view models subscribe to Rx streams through assorted static helpers on RxUtils (subscribeFlowable, subscribeCompletable, subscribeSingle, subscribeBy, d, subscribeWithTimeout). They are inconsistent and hard to read. I want these subscriptions to use the standard RxKotlin idiom instead, with the same callbacks and behaviour as today.

In the firmware download-and-transfer view model, the prepared downloadAndInstallObservable, already set to subscribe on io and observe on ui, goes into RxUtils.subscribeFlowable along with an error lambda that logs "process failed" and relies on doOnSubscribe having set a state first. Call sites use several different helper names for this kind of wrapper, and some share a name (d, subscribeBy, subscribeCompletable). I am moving to the RxKotlin subscribeBy extension because it lives on the stream itself, it has one name for every stream type, and it takes the error and completion callbacks positionally in the order these lambdas already use.

Here that means calling downloadAndInstallObservable.subscribeBy with the same lambdas, importing io.reactivex.rxkotlin.subscribeBy and dropping the RxUtils import. The same rewrite is needed in the door settings, MQTT, auto-unlock, keypad, box and other door sensor view models. I still need to check that each old helper did no extra work. subscribeWithTimeout is the one to look at closely, since its name suggests a timeout that plain subscribeBy would not apply. Tests should confirm that the error and completion callbacks still set the same states, and that the returned disposable is still added to the composite.